PopupHelper wires its dismiss-on-click handlers through classes with opaque names (a_2, b_2, and methods a and b), so nobody can tell which library is being used or what the calls do. Click handling here should read as plain RxBinding and RxJava usage, matching the rest of the codebase, while popups still dismiss when tapped exactly as they do today.

Right now PopupHelper imports com.a.a.b.a_2 and c.c.b_2. Where it builds the full-screen sized popup around a layout, and again where it builds the image popup, it calls a_2.a(view).b(...) with a lambda cast to b_2<Void>. That lambda forwards to dismissPopupOnClick or dismissPopup. From how other files are being moved over to the same names, the a_2.a/.b pair matches RxView.clicks(...).subscribe(...), and b_2 matches rx.functions.Action1. So the behaviour is a click observable on the view whose subscriber dismisses the LoadingDialog. The fix is to import RxView and Action1 and call them by their real names. I keep the explicit cast to Action1<Void> so overload resolution on subscribe picks the same path as before.

I'm not switching to setOnClickListener. That would change subscription semantics and break the pattern TrainSegView and JourneyAlreadyBookedTrainAdapter follow. Nothing else in this file needs to change: the dismiss helpers and the popup creation stay as they are. A test should confirm that clicking the layout, and separately the image view, still dismisses the popup that was returned.